The length converter page is written against class and method names that the Android support library and the Google Mobile Ads SDK do not provide, such as `h`, `d()`, `a_2` and `c_2`. It does not build against those libraries. Even where it would, its lifecycle methods would not be the framework's, so the page would never inflate its layout, load ads, or pause and free the banner. I want this page to use the libraries' real public API so it compiles, runs its lifecycle as intended, and can be read and maintained. Conversion behaviour and ad behaviour must stay as they are.

The fragment extends `h` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `h(Bundle)`, `q()`, `m()` and `n()`. It reaches the host through `d()` and resources through `e()`. It builds ads with `c_2.a().a()`, `g` and `a_2`. None of these match anything in `android.support.v4.app.Fragment` or `com.google.android.gms.ads`, so the `@Override` annotations fail and the imports do not resolve. The intent is readable from context, though. The three-argument `a` returns the inflated `R.layout.single`. `h(Bundle)` does all the view wiring after the activity exists. `q`, `m` and `n` are destroy, resume and pause, judging by the null-guarded `adView` calls and the order of the `super` calls. I can't say why the names are in this form, and it doesn't matter for the fix.

The root cause is that each member has to bind to the framework's real lifecycle names, or the framework never calls it. So I'm mapping each one to its public counterpart:
- `onCreateView`, `onActivityCreated`, `onDestroy`, `onResume` and `onPause` for the lifecycle methods.
- `getActivity()` and `getResources()` for the host and resources.
- `AdListener` with `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`.
- `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `isLoaded` and `show`.
- `destroy`, `resume` and `pause` on `AdView`.

I could have kept the short names behind thin wrapper classes so less code moves. But that leaves the overrides unable to bind and keeps the file opaque, so I'm renaming directly.

The explicit casts on `findViewById` can go if the compile SDK and support library provide the generic signature. That needs a look in the build configuration before I rely on it. Otherwise I keep the casts. I keep the order of operations exactly as it is:
- The banner listener hides the view on failure and shows it on load.
- The interstitial gets its unit id, then a first request, then a listener that requests the next ad once the current one closes.
- `showInterstitial` only calls `show` when `isLoaded` is true.
- `fromSpinner` defaults to position 5.

The comment in `onDestroy` about `adView` being assigned late now names `onActivityCreated` instead of `h()`. The point still holds: `onResume`, `onPause` and `onDestroy` can run while `adView` is null, so the null checks stay. The pause, resume and destroy calls stay ordered relative to their `super` calls as they are now.

This is not the only file affected. `LengthConverterActivity` is also a fragment and needs the same treatment for its base class, `d()` in `SimpleAdapter` construction, the interstitial calls, and its own `h(Bundle)`. Its doc comment mentions the default spinner selection "set in h", which should then say `onActivityCreated`. `MainActivity` has the same problem with `c`, `g()`, `f()`, `ViewPager.f` and the action bar calls, and should become a `FragmentActivity` using `ActionBar.TabListener`, `getSupportFragmentManager()` and `NAVIGATION_MODE_TABS`. Any pager adapter code using these short forms probably needs the same pass.

For tests, the existing Robolectric `MainActivityTest` is the natural place. Its `showing` helper should report a page as visible only after the main looper has idled and a frame has been drawn. It should also require that the page's left edge matches the pager's scroll position, so a swipe still in progress does not count as visible. Beyond visibility, a test should pin that the length page's views exist once the activity is created, which proves `onCreateView` and `onActivityCreated` actually run. It should also check that `fromSpinner` starts at position 5 and that pausing, resuming and destroying the activity does not throw. Checking that a failed banner load leaves `adView` gone would also be worthwhile if the ad SDK can be driven in Robolectric.